The test geocoder helper that names GPS fixes is awkward to use from activity tests. After a fix is fed in, the app does not see it until the caller runs the main looper itself. An unnamed fix is reported as an empty address list, which never exercises the app's handling of a geocoder that returns nothing at all. Feeding a fix should deliver it to the app straight away, with the address named as given, so splash and start tests can check location handling directly.

Today FixGeocoder keeps one static Address. fix() sets it to null when no city is given, or builds it with Locale.CHINA and fills locality, admin area, sub-locality and thoroughfare. It then asks the shadow LocationManager to simulate a GPS location. getFromLocation returns an empty list when no address is set, otherwise a singleton. Nothing idles the main looper, so under Robolectric the listener callback probably sits queued until the caller idles. Start got away with that because its loop idles every second. A splash activity test that wants to feed a fix and assert right after would have to idle by hand each time.

I will have fix() idle the main looper after simulating the location, so the fix, the geocoding and whatever the app posts from them have run by the time it returns. I will store the list the geocoder hands back rather than a bare Address. With no city it will be null rather than empty, which probably sits closer to a geocoder that finds nothing and pushes the app's null handling. The Address needs no real locale; null will do. The field is static, so its value lasts across tests in the same JVM, and a test should call fix() before relying on it. Start can then drop its own setup and tests can check the saved city row after a single fix() call.